A client session is tied to its application only for focus: the application's panels take their focus from the session, but the client never sees the application session's virtual spaces. A client therefore cannot show a space's fields, change a value, or trigger an action such as the demo project's "inc". The client should get a copy of the application session's virtual spaces that follows them. Whatever the client changes there, a field value or an action invoked through a remote event, should be carried out in the real spaces on the application session's worker, so the bound handlers run as usual.

At the moment `setApplication` only stores the `RuntimeApp` and hands `runtimeApp.getPanels()` to the focus engine. Nothing connects the client's props to the spaces in `appSessionGyro.getVirtualSpaceVirtualsContainer()`. `ProxyPropCnr` is the natural tool, since it is a following copy meant to be shown to another client. Today, though, a writable proxy forwards only `PROP_VALUE` events and applies them at once on whatever thread raised them. Remote events, which are how an action is invoked, are dropped.

My plan is to give `ProxyPropCnr` an overridable `changeOriginal(orig, event, change)` that by default just runs the change, and to let it forward remote events as well as values. The session then adds a proxy under `Atom.VIRTUALSPACE` over the container's `getContainer()` and overrides that hook to post the change to `appSessionGyro.getAppWorker()`. I prefer this to leaving the default behaviour. Running the change on the client's thread would touch the application's spaces, and fire their `@OnVSChange` handlers, outside the worker that owns them. For a `VSAction` reached by a `RemoteEvent`, I call `action.invokeExecute(ClientSessionGyro.this)` instead of replaying the event. The reason is probably that the action then runs with this client session as its invoker, which a replayed event would not convey.

There is one timing point to get right. The value has to be cloned on the calling thread, before posting. Otherwise the worker might read a copy that has already changed again. Containers themselves are still never set by value. The client also needs to know which copy belongs to which space. `VirtualsContainer.addVirtualInstance` should record `$originalReference` on each virtualized space so the client, and the VS viewer's filter, can identify it. I still need to check that the cast of the container to `VirtualsContainer<?>` holds for every application session, and what the remaining constructor flags mean. One of the boolean arguments should make the proxy writable; I need to confirm which.

A test should extend `DemoProject`'s space with `greeting`, `count` and an `inc` action. It should then check three things. Setting `name` in the client's copy must reach the real space on the worker and record "name …" in the handler's events. The resulting "Hello …" greeting must flow back into the copy. Invoking `inc` from the client must raise `count` by one.